Several activities that show the same animated loading spinner keep it in fields with numbered, meaningless names: loadingDialog2 in BlackboardDetails, loadingDialog19, loadingDialog20 and loadingDialog21 in the publish screens. These names say nothing about what the dialog is. They are easy to confuse with the separate loadingDialog some of the screens also hold. The field should have one descriptive name used consistently in each of these activities, so the code is easier to read and maintain.

In BlackboardDetails the field loadingDialog2 holds the dialog that initDialog builds only once. It uses the dialog_transparent style and the dialog_loading layout, and its AnimationDrawable starts at creation, not when the dialog is shown. onDestroy dismisses the dialog if it is still showing and sets the field to null. PublishActivity, PublishBlackboard and PublishHabit follow the same pattern with loadingDialog19, loadingDialog20 and loadingDialog21. Those publish screens also keep a separate loadingDialog, so the numbered suffix is the only thing that tells the two apart. I'm renaming the field to spinnerDialog in all four classes, which says what it is. A shared helper in MyBaseActivity is a possible alternative. That would be a real refactor, though, not just clearer naming, so I'm keeping this to a pure rename.

Because it is a private field, every use inside each class has to change together: the declaration, the null and isShowing checks, and the create, setContentView, findViewById, dismiss and null-out calls. Any show or dismiss calls elsewhere in these classes probably need the same update, and the compiler will flag any I miss. Behavior must stay exactly the same. A test only needs to confirm the spinner still appears and is cleared on destroy.